SubmitButtonItem, the list item that draws the full-width Feedback send button, is declared in terms of short, unclear type names: a base class dx.m_2, an interface cx.n_2, a callback result ow.a0_2 and a modifier type c2.h_2. Anyone reading or changing it has to guess what these stand for. It should be declared with the standard Kotlin and Compose types they correspond to, matching the other feedback and sheet items, and its behaviour should stay exactly as it is.

Right now SubmitButtonItem extends dx.m_2 and implements cx.n_2. It calls super(3), so it is a three-argument lambda. It holds a Function0<ow.a0_2> as its onSubmit callback and builds a c2.h_2 modifier tagged "submit_button". The sibling files are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.Modifier. CommentInputItem has the same super(3) shape as this class, and it becomes Lambda plus Function3. So I am making the same substitutions here, so that this class agrees with its neighbours and with whatever code builds it and passes it a Function0<kotlin.Unit>.

I am only renaming types. I am not touching the bit-shuffling in flags, the Feedback_sendButton string lookup, the "submit_button" tag or the Dimens.getDimen28() gap. The companion expression c2.h_2.a_2.b stays as it is, as it does in the other files. Every call site that builds SubmitButtonItem probably needs to pass the Unit-typed callback, and I still need to check that. A test should confirm that the item still draws an enabled or disabled button with the "submit_button" tag and that clicking it calls onSubmit exactly once. A check that the class still compiles against the Function3 invoke signature would also help.